The widget-listing code in WidgetPickerDialog is hard to read because of terse local names. The built-in "Center clock" entry sits in a variable called en1, the installed-provider list is cl, each provider is inf, and the caught exception is ed. Anyone reviewing or changing how widget entries are built has to keep decoding these names. Please rename them to something descriptive so the intent is obvious at a glance. The picker must behave exactly as it does now: same entries, labels, icons, sizes and fallbacks.

Right now the method builds the picker's widget list in two places. For the launcher's own package it adds built-in entries, and one of them is the "Center clock" entry, which points at g.app.gl.widgets.CenterClockWidget with badgeCount and spanCount both 2. That entry lives in a local called en1, which says nothing about what it is. For other packages the method calls wm.getInstalledProviders() and stores the result in cl, catching any exception as ed and returning the partial result. It then returns early if cl has fewer than one entry. Otherwise it loops over each AppWidgetProviderInfo as inf, keeps those whose provider package equals packageName, picks a preview drawable or falls back to app.icon, and reads the label through loadLabel on Lollipop and later or through the label field before that. It then maps computeWidgetCellSize's result into badgeCount and spanCount.

The need is readability only. I'll rename en1 to centerClock, cl to providers, inf to info, and ed to e. I'm keeping en for the per-provider entry because it matches the surrounding convention, and renaming it would widen the change for little gain. Reusing e for the outer catch is fine. The inner catch(Exception e) sits inside the loop, in a separate try nested well after the outer catch has closed, so the two scopes don't overlap and Java won't complain about a duplicate variable. I should still double-check that the outer catch block is fully closed before the loop starts.

Every reference has to move together. That covers the size check, the package comparison, the previewImage check, the getDrawable call, the label expression, the component assignment and the computeWidgetCellSize argument. A missed one would fail to compile, which is at least easy to catch. No behaviour changes: the comparisons (previewImage>0, size()<1), the index mapping of cells[1] to badgeCount and cells[0] to spanCount, and the fallbacks all stay identical. No other file needs touching, since these are all locals.

Testing is really a regression check. A build plus opening the picker for the launcher's own package should still show the Center clock entry with span 2. A third-party package should still list its providers with the same labels, previews and cell sizes. If a unit test exists around this method, it should keep passing unchanged.